On the daily feed screen, when the list reloads after a comment is posted, the same feeds show up twice. The old rows are still there and the new ones are put after them. A reload should show only the freshly loaded feeds, so users do not see duplicate entries.

Right now the result handler in DailyFeedFragment hides the progress gif. On a success code with a non-empty feed list it shows twvDailyList and calls baseDailyFeedAdapter.addData(action.feeds). addData appends, so anything that triggers a second load of the same day stacks the same rows again. A GratuityCommentAction posted on the bus probably does this. The empty-state branch is fine, because it only toggles visibility.

This handler always receives the full list for the chosen day, not a further page. So the right fix is to swap the adapter's contents with setNewData instead of appending. I could clear the adapter somewhere before each request, but that spreads the reset around and could leave a flash of empty list. Replacing inside the handler keeps it atomic. I'm rewording the comment to match.

A test should load two feeds, post a GratuityCommentAction, wait for the second allfeeds request, and assert the adapter still holds exactly two items.